When a category is deleted, the confirmation page inserts the category name straight into the HTML, so names containing characters like <, > or & are read as markup and the page displays garbled or altered content. Exception text on the error page has the same problem. Both should appear as literal text.

Right now the confirmation page is built by loading the categorydeleted.html template and calling OTPUtils.ReplaceToken to swap |[name]| for the raw category name. On failure, the catch block passes ex.toString() to hgen.append. In both places, text from the user or the runtime goes into the page unchanged, so the browser reads any markup characters in it as HTML. I can't escape the whole formText, because the template's own markup has to stay intact. So I escape only the substituted value, using OTPUtils.EncodeForHTML, and for the error page I switch to HtmlGenerator's appendAndEscape. That keeps each fix at the point where the text goes in.

I'm leaving the |[appname]| substitution as it is. It comes from server configuration, not from the request. I still need to check how EncodeForHTML treats a null name and whether it escapes quotes. A test should delete a category whose name contains <b> and &, then check that the page shows those characters literally. It should also force an exception whose message contains markup and check that the error page shows it escaped.